When the cache interceptor serves a response from a local cache file, it reads the file but never closes the handle it opens. Every cache hit leaks a file descriptor. That matters on long-running devices that replay media many times. The file should be released once its bytes have been read.

Right now, when `cacheFile` exists, `intercept` builds `Okio.buffer(Okio.source(cacheFile))` and calls `readByteArray()` on it in one expression. The resulting `BufferedSource` is thrown away without ever being closed. The underlying file source stays open until the garbage collector happens to finalize it. With frequent cache hits for audio or `.mp4` files, those open handles can pile up, and on some platforms they keep the file locked.

I'll hold the source in a try-with-resources block, which needs the `BufferedSource` import, and read the bytes into `body` inside it. That closes the file whether the read succeeds or throws. Any exception still propagates the way it does today. Closing by hand in a finally block would also work, but try-with-resources is shorter and covers the exception path without extra code. Nothing after the read changes: the content type still comes from the extension, and `body` is used as before. A test should check that the cached bytes come back unchanged and, where practical, that the file can be deleted right after a hit.